In the car body insurance flow, the car value screen writes the entered value to one place but prefills the field from a different one. When the user comes back to this step, the field may not show what they entered. Every car body step should read and write one shared request kept by the insurance activity, so entered values survive moving back and forth.

Right now CarValueFragment prefills the input from `hostActivity.carInitializeRequest?.carValue`. Its `navigate()` stores `amount.toString()` into `hostActivity.carViewModel.carValue`. These are two separate holders, so a value saved on the way forward probably never comes back as the prefill. The sibling steps (usage, production year and month, no-damage years) are moving to the activity's `carBodyRequest` through `bimeActivity`, and NorneLiaActivity now holds a single `carBodyRequest`. I point all three uses here at `bimeActivity`: the prefill, the store and `showError`. I am not adding a separate sync between the old holders, because that keeps two sources of truth.

The watcher is still added before the prefill, so a prefilled value still passes the minimum check. The stored form stays plain digits, with "0" for an empty field, which `toLong()` parses back. Other fragments still using `hostActivity` need a look. A test should enter a value, navigate on, come back, and check that the field shows that value with grouping. It should also check that an empty field stores "0".